The row-reader and statement-binder types in com.genexus.db are named `q` and `r`, which tells nobody what they do. Every data-store helper, including the select-by-id one for Usuario, has to spell these opaque names in its `a` and `b` signatures. The types should carry descriptive names so helpers read clearly.

Today `UsuarioSelectById` implements `DataStoreHelper`. Its `a(int, com.genexus.db.q, Object[])` copies the current row into one-element buffers. Its `b(int, com.genexus.db.r, Object[])` binds parameters for cursor 0. The interface declares both methods with the `q` and `r` parameter types, so renaming those types forces every implementing helper to change its signatures in the same step. Otherwise the `@Override` annotations fail to compile. That covers `TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery`, `ServicioIntegralDataStore`, `LoteMaquinaBoquillaQuery` and the rest.

I rename the types themselves to `RowReader` and `ParameterBinder` rather than adding wrapper interfaces. Wrappers would leave two names for one concept. The rename should leave the bodies untouched, and the cursor checks and buffer layout stay as they are. The compiler is the main check. A lookup test for a known Usuario id should still fill the same buffers, with the column-2 null flag in buffer 2.